On the sign-in poster screen, the share icon does nothing useful: tapping it just closes the screen. Users expect it to make the poster for the chosen template and then offer the usual share sheet (WeChat friends, Moments, QQ). Today there is no way to share a poster from there, only to save it by long-pressing. The share targets must send the same poster file that saving writes.

Right now onViewClicked treats img_share the same as img_back and calls finish(). There is already a shareDialogs() method with WeChat and QQ buttons, but nothing reaches it. Its WeChat handlers also build the file name as id + picture + "share.png". Because that is integer addition, the name comes out like "7share.png", and it does not match the file viewSaveToImage writes. The long-press save test expects that file to be "0sharejf.png", so the share handlers should load picture + "sharejf" + ".png" too. When I tap share, I'll show the "图片生成中..." loading dialog and call gotoMake(). Then I'll post shareDialogs() with the same 3000 ms delay that gotoMake's capture uses, so the file exists before the sheet offers it. Hooking a callback into viewSaveToImage would be neater, but matching the existing delay keeps the change small. Since shareDialogs now runs from a delayed runnable, the activity may be finishing or already destroyed by then. So it must return early rather than show a dialog on a dead window.

In the test, after the long-press save, I delete 0sharejf.png and click img_share, then idle for 3 seconds. I then check that the sheet appears and that the file was written again. Tapping view_share_weixin in Robolectric should give the "没有安装微信客户端" toast.